Our code types lambda parameters and captured callbacks with opaque project-local interfaces such as m6.a_2, m6.c_2 and m6.e_2, where Kotlin's standard function types belong. This makes signatures like goAsync, rememberSaveable and startUndispatchedOrReturn hard to read. It also means they cannot take an ordinary lambda without an adapter. I want these helpers, and the composables and content holders across the module, to accept and store the standard zero-, one- and two-argument function types. Behaviour must stay exactly the same.

In this support class the three static helpers type their callback parameters with m6 interfaces. goAsync and startUndispatchedOrReturn take a block of type m6.e_2, and rememberSaveable takes its init as m6.a_2. Inside rememberSaveable, the effect slot read from the composer is cast to m6.a_2 before it goes to L.e_2.g. Going by their arities at the call sites, these interfaces act as the zero- and two-argument function shapes. Giving them unclear names in public signatures hides what callers must pass, and it stops plain Kotlin lambdas from fitting.

I am replacing them with Function0<Any?> and Function2<Any?, Any?, Any?>. The generic arguments stay Any? so I don't invent stronger types the bodies can't back up. Adding a typealias or a wrapper would keep the indirection, and the sibling files are already moving to the kotlin.jvm.functions types. The cast in rememberSaveable has to change too. Otherwise a slot holding a standard Function0 would fail the old cast at runtime.

The risk is mismatch. Anything still stored in slots, or passed in, as an m6 type fails these casts once the signatures change. So the types that go into those slots, such as the content holders and action classes, must implement Function0/Function2 as well. Those implementers, and L.e_2.g's parameter type, still need checking. A test should run rememberSaveable through a first composition and a recomposition, and launch goAsync and startUndispatchedOrReturn with plain lambdas. It should confirm the results and the exception wrapping are unchanged.